Callers across the app check for null or empty values through `AppHelper.isEmpty2`. The numbered name is unclear and sits beside the plain `isEmpty`. Every caller should use the single `isEmpty` check so the helper surface stays consistent. Behaviour must not change.

Here `getReinputPswCardSet` guards the cached string before splitting it on "|". `updateReinputPswCard` ignores a card number that is empty. Both do this through `isEmpty2`. Many other classes call the same helper with different kinds of argument: strings such as account names, class names and dates, lists such as seats, banners and goods, and plain objects such as `couponsInfo`. The numbered variant reads like a leftover. I want one emptiness check named `isEmpty`, and probably `isEmpty2` can go away once nothing calls it. That still needs a look at `AppHelper` itself.

I am doing a rename at each call site, not adding adapters or keeping an alias. The risk is semantic. The `isEmpty` overloads must treat null and empty exactly as `isEmpty2` did, for strings, collections and objects. Otherwise cases like the empty cached card string, or a null coupon count, would change. Tests should cover null, "", a non-empty string, a null list, an empty list, and a null object. `getReinputPswCardSet` should still return its fallback for a missing cache entry.